The column layout in the vendor pad content builds its node through a project-local holder of node operations (NodeOps). Other screens build the same kind of node through their own differently named holders. So there are several parallel copies of the constructor and setters for measure policy, composition locals, composite key hash and modifier. These copies can drift apart and hide which node type is really being built. This screen, like the others, should build and update its layout node through Compose UI's own node definitions, so that every screen shares one source.

Right now the column node in VendorPadContent takes its constructor and four setters from NodeOps: constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The surrounding sequence follows the normal Compose node pattern. It starts a reusable node, creates the node when composer.inserting is true and otherwise calls useNode, applies the setters through Updater.set, and writes the key hash only on insertion or when the remembered value differs. Other screens do the same thing through NodeFields and NodeProps. That duplication is the whole problem, since each holder only stands in for what ComposeUiNode's companion already exposes.

I will point each reference at ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The NodeOps import gets replaced with ComposeUiNode. I could keep NodeOps and have it forward to ComposeUiNode, but that keeps the extra layer and the naming drift. Referring to the Compose definitions directly matches what the sibling screens are moving to. The local variables stay typed as NodeFactory and KeyHashSetter, and those imports stay, so those types need to accept ComposeUiNode's values. I should confirm that they do. The control flow stays exactly as it is: the insertion check, the Objects.equals guard around ComposeSupport.setCompositeKeyHash, and the order of the setters.

Once every screen is migrated, NodeOps and its siblings probably have no remaining users and can go, but I still need to check for other callers first. A test should compose this screen and confirm that the column node is created on first composition and reused on recomposition. It should also confirm that the measure policy, locals and modifier are applied, and that the key hash is not rewritten when it is unchanged.